The game, standings and tournament list builders in this file pass named arguments that no longer match the list item classes they construct. That covers GameResult, HeaderGroupItem, GamesTournamentGroupItem and StandingsChildItem, whose properties have been renamed to a consistent vocabulary. Until the call sites use the current names, the module does not compile and the lists (date headers, tournament groups, standings rows, game results) cannot be built. The behaviour of each list should stay exactly as it is.

The extension functions here build list items with the old parameter names. Game.createGameResult falls back to GameResult(homeHost = null, gameStatus = status). toGameItemsWithDateHeader adds HeaderGroupItem(date = ...) and GamesTournamentGroupItem(tournamentId, iso, categoryName, items). toStandingItem maps to StandingsChildItem(standingsChild, hostId, guestId, positionHighlighted). The entity classes have been renamed across the codebase; the new HeaderGroupItemViewHolder already reads `title` and `titleResId` from HeaderGroupItem. Since these are named arguments, every one of these calls now fails to compile.

The fix is to rename the arguments at each call site: id and status for GameResult, title for the header, id and title for the tournament group, and standingData, hostTeamId and guestTeamId for standings rows. The values passed and the logic around them stay the same. That includes the per-date distinctBy, the one group per tournament id, sorting games by date, and sorting standings by position. I could switch to positional arguments, but named ones are safer here. hostTeamId and guestTeamId have the same type, and so do id and title, so swapping them by position would still compile and quietly break the output. I keep them named.

Other call sites of these constructors elsewhere in the project probably need the same renames and still need a look. Tests should check three things. The date header carries the formatted date in title. Each tournament group gets the tournament's id and name in id and title, with its games sorted by date. Standings rows stay ordered by position with host and guest ids in the right fields. The null-id GameResult fallback should also keep its status.